The personnel list screen in CombDetailedConditionalPersonnelActivity calls the RecyclerView item animator and the refresh layout through short, unclear names: an import of a0 and calls to Y, z and V. These are not the names that androidx RecyclerView or SmartRefreshLayout publish, so the code is hard to read and probably does not build against those libraries. The screen should use the libraries' real API and keep its behaviour: auto load-more stays on, and change animations stay off so rows don't flicker when they update.

Right now the activity turns on load-more and then calls V(true) on getSrl(). Later it casts the item animator to a0, calls Y(false) on it, and calls z(0) on the base animator. From the way they are used, and from the same setup in the other list screens, these stand for setEnableAutoLoadMore(true), SimpleItemAnimator.setSupportsChangeAnimations(false) and ItemAnimator.setChangeDuration(0). The related fragments and HelpFriendsSubscribeActivity use the same pattern and are being moved to the same names, so I apply that mapping here as well. I don't want to add a helper or some extra indirection. The fix is just to call the published methods directly and replace the import with androidx.recyclerview.widget.SimpleItemAnimator. That keeps this screen consistent with the others.

The cast to SimpleItemAnimator depends on the RecyclerView's default animator, DefaultItemAnimator, which extends it. If the custom recycler wrapper installs a different animator, the cast would fail, so that is worth a look. A null animator would also throw an exception, but it would do the same with the current code, so nothing gets worse there. Other odd names in this class, and the remaining unconverted files, still need to be checked. A check should confirm the module compiles, that scrolling to the end loads the next page on its own, and that updating a single item does not cross-fade the row.